Several casts in the video editing screen are redundant: the thumbnail count in `setupThumbnails`, the item count in `getItemCount`, and the whole-seconds value passed to the seek bar. They add noise and raise IDE warnings. The same kind of clutter appears in the photo preview and wallet withdrawal screens. I want these casts gone with no change in behaviour. In particular, the thumbnail list and the adapter count must stay in agreement.

Today the screen casts three expressions to int. The first is `videoEntity.getDuration() / seekBar.getDurationPerGrid() + 2`, used in two places. One is the loop bound that fills `thumbList`. The other is the return value of the adapter's `getItemCount`. The third is `videoEntity.getDuration() / 1000`, passed to `seekBar.setTotalDuration`. `getDuration()` and `getDurationPerGrid()` probably both return int already. In that case the division is integer division and already truncates, so each cast is a no-op. Removing them changes neither the thumbnail count nor the whole-seconds value.

Dropping the casts is simpler than changing the getter types. The compiler then checks my assumption. If `getDuration()` actually returned a long, the uncast value in `getItemCount` would fail to compile instead of silently changing meaning, so I still need a look at those return types.

The two count expressions have to stay textually identical, because the comments warn that a mismatch makes the adapter read past `thumbList`. I will edit both together. The short-video branch that returns 12 is left as it is.

The other screens get the same cleanup. I will remove the String cast on `getmSeletedImg().get(i)`, which only compiles if that list is generically typed. In the coupon callback I will drop the self-cast and rename the parameter to `entity`.

No new tests are needed. A quick check is still worth running: for a video longer than `getmDefaultTotalDuration()` seconds, the adapter's item count should equal `thumbList.size()`.